DelayReturnActivity still points at resources with hard-coded integer IDs instead of the generated R constants. It does this for its layout, the RMB currency prefix, and the selected and unselected pay-method icons. Anyone reading the code cannot tell what these numbers mean, and they break silently as soon as resource IDs shift in a rebuild or when resources are added or removed. The activity should refer to each resource by its symbolic name, with the same on-screen behaviour as now. This matches the cleanup going on across the other screens and the base activity.

Right now DelayReturnActivity passes raw integers wherever it needs a resource. getLayoutId returns 2131492958. The string 2131820546 is prepended to amounts in the bird-egg text, the pay amount after choosing a date, and the reset pay amount. The drawables 2131624132 and 2131624134 are swapped between cb_cash_pay and cb_card_pay in showCardPaySelect and showCashPaySelect. The view lookups around them already use R.id constants, so this file is inconsistent with itself as well as fragile. These literals only work while aapt hands out exactly the same IDs. Adding or removing one resource can move them, and the compiler will not complain. The screen would then inflate the wrong layout or show the wrong icon.

The fix is to replace each literal with its symbolic reference. The other screens being converted alongside this one give me the mapping. 2131820546 is R.string.RMB, which is also what ScoreProductOrderActivity now uses for the currency prefix and BaseActivity for its default title. 2131624134 is R.mipmap.icon_xuanze_selected and 2131624132 is R.mipmap.icon_xuanze_default, matching MallCartAdapter's selector logic. For the layout I use R.layout.activity_delay_return, which follows the activity_<name> pattern. I still need to confirm that the current ID in the generated R really belongs to that file. I keep the existing call sites as they are: resources.getString, StringUtils.getString and ResourceUtils.getDrawable. Switching helpers, for example to ContextCompat, would mix a behaviour question into what should be a pure renaming.

The easy mistake is swapping selected and default. In showCardPaySelect the cash checkbox gets the default icon and the card checkbox gets the selected one. showCashPaySelect does the reverse. I have to keep that pairing exact. Each currency prefix also has to stay in front of the amount and not be moved inside the HTML markup differently. The Html.fromHtml string keeps the same concatenation order, with only the getString argument changing.

Other code may need attention too. I should look for any further numeric literals in this file outside these spots. The R import also needs checking: the file already uses R.id, so R should resolve, but I must verify it is the app's R (com.obredex.R) and not a library's. If it were a library's, the mipmap and layout names would not resolve. The broader cleanup, including BaseActivity's theme and title-bar icons, is happening in sibling files and does not need anything extra here.

A test should pin down the visible behaviour. Launching the activity inflates the expected layout. After calling showCardPaySelect and showCashPaySelect, each checkbox's left compound drawable matches icon_xuanze_selected or icon_xuanze_default on the correct side. The pay amount text starts with the RMB string both after a date is chosen and after the reset. Beyond tests, a clean build is the main guard, because every symbolic name must exist or compilation fails. That guard is the whole point of making this change.